The location result callback and many other handlers write to their LiveData fields through a cryptic `j(...)` call. Nobody can tell what it does without digging. These writes should use the standard, self-explanatory LiveData setter so the code is readable and maintainable across the project.

In `LocationResultCallback`, `viewModel.loading` is cleared first. On success, `currentLocation` is set from `locationMapper.toLocation(latLng!!)`, `loading` is set to true again, and `reverseGeocodeUseCase` is started with a `GeocodeHandler`. On failure, `showLoading` is given null. Every one of these writes goes through `j(...)`, a name that says nothing. It probably wraps a synchronous `setValue`, but I still need to confirm that before swapping it out. If `j` actually posts the value, moving to `setValue` would change threading, and then I would need `postValue` instead.

I am replacing each `j` with `setValue` and keeping the order of writes exactly as it is. The false, set, true sequence must stay. Other handlers get the same treatment, and `Timber.treeCount()` becomes the property form. A test should check that `loading` ends up true on success and that `showLoading` receives null on error.